On the basic-information form, the address and industry pickers can crash the screen or misbehave. If the user taps either picker right after the screen opens, the lists behind it may still be loading in the background, so the picker opens with partial data. In the address picker, choosing a city that has no areas crashes the app when the selection is confirmed. The pickers should open only once their data is ready. Picking a city with no areas should show the province and city and work normally instead of crashing.

When this activity starts, it creates loadThread once (guarded by a null check) to parse asset data into the address and industry lists off the main thread. The existing comment admits the lists may still be filling when a picker opens. The onClick cases for layout_hangye_choice and layout_address call showPicker right away, with no check on whether parsing is done. Separately, the address selection callback reads areaList.get(options1).get(option2).get(options3) twice and calls getPickerViewText and getId on it. The comment there says a city whose area slot holds the null placeholder would make this fail. So the crash is a null dereference on area-less cities.

For the loading race, the simplest fix that fits the existing field is to do nothing on a tap while loadThread.isAlive(). The field is assigned in the setup path before any click can arrive, so it should not be null by then, though that still needs a look. Joining the thread on the main thread would block the UI, and a completion callback would mean more plumbing than this needs. The user just taps again once loading is done. I'll update the comment so it says the pickers don't open until parsing finishes.

For the null area, I'll read the area once into a local AreaData. The text becomes province plus city, with " " and the area name added only when the area is non-null. That way there is no trailing space when it is null. areaCode, PreferenceUtils.setCountryId and loadOrganization run only when an area exists. Otherwise the previous areaCode and country id stay as they were, which is worth keeping in mind for later validation. The industry branch (type 2) stays as is. A test should select a city with a null area and check that there is no crash, that the text has no area part, and that loadOrganization is not called. It should also check that taps during loading open nothing.